In V3AdTestActivity, `showAdIn` passes the ad container through an explicit `(FrameLayout)` cast. Because `findViewById` is generic, the cast is redundant and keeps an import alive only for it. The call should read cleanly with the same runtime behaviour.

`showAdIn` wires a button to `AdShowHelper.showInformationAd`. It hands over the VIP flag, the ad switch, the activity, the container view and a width computed from `ConvertUtils.px2dp(ScreenUtils.getScreenWidth())`. The container comes from `findViewById(container)` wrapped in a `(FrameLayout)` cast. `findViewById` is generic, so the compiler can infer the target type from the parameter the helper declares, and the cast adds nothing. The `android.widget.FrameLayout` import probably exists only for that cast. I'll drop both.

Inference works only if the parameter in that position has a single concrete view type, presumably `FrameLayout`. If `showInformationAd` is overloaded or takes a broader type, dropping the cast could fail to compile or pick a different overload. I should check its signature first. Runtime behaviour stays the same, because the compiler still inserts a cast to the inferred type at the call site, and that cast fails if the id points to another view type. No test is needed beyond compiling and tapping a button to confirm an ad still loads into its container.